The loyalty birthday GraphQL wrapper no longer builds against the regenerated GraphQL types. The client-configuration input used to record that the birthday modals were shown, and the birthday input used to save a user's birthday, now expose different constructor parameter names. Month conversion and the client's query and mutate calls are also expected in a different form. The wrapper should compile again and keep its current behaviour: same WEB channel, same token, same modal JSON bodies, same birthday day and month sent to the server.

Today the wrapper builds an ApplyClientConfigurationInput with app_channel, token and input. It wraps a JSON map of modal flags in ApplyClientConfigurationSettingInput and sends it through SetClientConfigurationMutation, using only the call's completion. setUserBirthday builds a SetUserBirthdayInput with day_of_month and a month from Month.safeValueOf. It hands back the unexecuted call for BirthdayRepository to run. The regenerated types name those parameters clientType, persistenceToken and settings, and birthdayDay and birthdayMonth. The month enum is meant to be converted with Month.fromRawValue. mutate and query are probably extension functions now, so the file needs the com.apollographql.apollo.mutate and query imports. Nearby wrappers for afterpay and order history show the same kind of shift.

I'll rename the named arguments in place and leave the values alone. Both modal-flag calls keep AppChannel.WEB, the user token and the j_2-wrapped body. The birthday call keeps dayOfMonth and the month string. Positional arguments would survive a later rename but would hide a reordering, so named arguments are the better choice. I'll also update the doc comment so it says fromRawValue.

The edge case is a month string that doesn't match a Month value. I still need to check what fromRawValue does then: map to an unknown value the way safeValueOf did, or throw. BirthdayRepository's callers may depend on the old fallback. A test should check that each modal-flag mutation carries WEB, the token and the expected modals JSON. It should also check that setUserBirthday passes the day through and maps a valid month name to the matching Month.